The binding class for the promotion offers fragment passes the raw number 2131558532 into its inflate and bind overloads, and several sibling bindings do the same with their own numbers. These literals are tied to one particular resource table. If layouts are added or reordered, the number can point at the wrong layout or at none. The bindings should refer to their layouts by name so they stay correct across resource changes.

FragmentPromotionOffersBinding has three overloads that name a layout: the deprecated inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind(View, Object). Each passes the literal 2131558532 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That number is an aapt-assigned id, and it is only valid for one build of the resource table. Nothing in the source ties it to fragment_promotion_offers, so a reader can't tell which layout it means, and nothing stops it going stale. The fix is to use the generated constant R.layout.fragment_promotion_offers in all three places and to import au.com.jalreto.R. I'm not moving to ViewBinding or restructuring the overloads. The bind comment already expects the view to be the root of this layout, and that expectation only holds if the id names that layout.

The same pattern is in the quick tour, pay-n-go orders, PAP start filling, MCO PAP error and fuel offers bindings, each with its own literal, so they all change together. I still need to check that au.com.jalreto.R really declares each layout name with the same value the literals had. I also need to check that nothing else in the project, such as a mapper keyed by these layout ids, still carries the old numbers. A test should inflate each binding through these overloads and assert that the concrete type comes back, and that binding a view of another layout is not silently accepted.